In the vocabulary topics screen, the local variable holding the title's text size is called textSize6. That reads like one more step of the activity's textSize1–textSize5 scale, but it is really textSize3 scaled by the "other" text font factor. The name should say what the value is, so readers don't go looking for a sixth base size.

Right now the setup code computes getOtherTextFontSizeFactor() times textSize3 into a local float named textSize6. The only use is the pixel size passed to titleTextView.setTextSize. Next to textSize3 and textSize5, which come straight from getActivity(), the name suggests a base size fetched from the activity. The nearby comment explains the real formula, but the name still misleads. It also stands apart from sizeNative and sizeLearning, which are named for their purpose. Renaming it titleTextSize fixes this. I prefer that over a name built from factor and base, such as otherFactorTimesSize3, because the purpose is what a reader needs and the existing comment already gives the formula.

This is a rename only: the value, the COMPLEX_UNIT_PX unit and the comment all stay the same. The variable is local, so nothing outside the method refers to it. No behaviour changes, and there is nothing new for a test to check beyond the existing build and title rendering.